The contact import screen always fetches contacts from the server and forgets them afterwards. Contacts from the last import should be kept on the phone and shown again from there, with the server asked only when nothing is stored yet. The user also needs to replace the whole stored list, and to mark chosen contacts as invited while keeping them. This saves a network round trip and keeps invite status between visits.

The presenter can only request contacts over the network. It builds an Rx chain with io() and rxDialog and hands success and failure to TelvaViaDownloadCallback, and nothing is written locally. I want three entry points for the view: load the stored contacts, falling back to the server when the store is empty; replace every stored contact; and save a chosen subset marked as invited. The database work belongs in suspend helpers beside the existing callback code (queryLocalContacts, saveAllContactsCoroutine, saveContactsCoroutine), working on ContactTable. Those helpers, and the empty-store fallback, still have to be written and need a look.

I'm using the lifecycleScope of lifecycleOwner rather than another Rx chain. That way, work dies with the screen and suspend DAO calls stay simple. All three calls are null-safe, so when no owner is attached the call does nothing at all; that is worth noting, not hiding. I copy the incoming ArrayList before launching so that later changes by the view cannot race the write. Tests should check that an empty store triggers the server fetch, that save-all replaces and does not append, and that saved subsets come back marked as invited.